On a phone with two SIMs, calls placed from the car dialer need to go out on the right account. That means the account attached to the row when it is still registered. If that account is gone, the call should use the user's default outgoing account. If there is no default, the dialer should ask which SIM to use and place nothing until the user picks. Nothing in the tests guards this today; only the single-account path is covered. A regression could quietly send calls over the wrong SIM or skip the prompt, so this behaviour needs to be pinned.

The existing test for this activity taps a call-log row and checks that the next started activity is an ACTION_CALL intent for tel:555-0100. That covers the number and the action. It says nothing about which phone account carries the call, because the default Robolectric environment has no registered call-capable accounts. With one or zero accounts there is no choice to make, so the multi-SIM routing goes unexercised.

To reach that routing, the test has to make Telecom report two call-capable accounts. I plan to build two PhoneAccountHandles under the same telephony component with ids "1" and "2", and register each with CAPABILITY_CALL_PROVIDER. Telecom counts only enabled accounts as call capable, and the enabled flag has only a hidden setter on the builder. So I'll call setIsEnabled through ReflectionHelpers before building; I still need to check that ReflectionHelpers is imported in this file. The activity is set up only after registration, in case it reads the account list early.

Rather than route everything through clicks on call-log rows, I'll drive the static callNumber entry point with an explicit handle. That lets one test walk the three outcomes in order. First, a live handle (sim2) must come through unchanged as TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. Second, a handle with id "3" is never registered, and no default is set. In that case nothing must start, so getNextStartedActivity returns null. The activity's accountDialog must then list exactly the two registered accounts. Clicking position 1 must place the call on sim2 and dismiss the dialog. Third, after I set sim1 as the default outgoing account for "tel" on the shadow TelecomManager, the same unregistered handle must fall back to sim1 without prompting. I'll factor the repeated "next started activity is an ACTION_CALL" check into a small private helper that returns the intent, so each step asserts only the account extra.

Some edge cases depend on ordering. The default is set only after the dialog step, so the prompt case really has no default to fall back on. Clicking position 1 with both accounts under one component checks that the list order matches registration order and that the pick maps to the right handle, not merely that some call was placed. Asserting that the dialog is no longer showing catches a pick that places the call but leaves the picker on screen. The null check before the dialog catches an implementation that calls out blindly on a stale handle.

No production code should need to change for this. The test depends on callNumber taking the context, the activity, the number and a handle, and on accountDialog being reachable from the test. The imports need ComponentName, PhoneAccount, PhoneAccountHandle, TelecomManager, ListView, assertFalse and assertNull.